The emotion editor fragment no longer builds against the project's reorganised helper code. The old status-bar, view and click-guard helpers, the old package for the dp conversion extension, and the old int getter and setter on PreferenceStore have all moved or been renamed. The fragment should use the current helpers and behave exactly as before: the hint bubble still appears at most five times, stored under the same preference key; the flying-card animation still lines up under the status bar; fast taps are still ignored; and the activity is still finished only while it exists.

Today the fragment pulls status bar height from StatusBarUtils, fast-click and activity-gone checks from ViewUtils, dpToPx from the extensions package, and reads and writes the bubble counter through PreferenceStore.getIntValue and setIntValue. The helper layer has been reshaped around it. Sibling code such as TextMakerFragment and ReportBottomSheet now calls ActivityUtils.isFastClick, and TextMakerFragment also calls ActivityUtils.isActivityGone and gets the status bar height from com.bratelio.sticker.utils.DisplayUtils. The dp extension functions now delegate to DisplayUtils.dpToPx. So this file is one of the remaining callers that still points at names that no longer line up.

The fix is to move every call site over, not to add thin shims that bring back the old names. Shims would leave two paths to the same behaviour, and the other callers have already been migrated without them. Concretely, status bar height comes from DisplayUtils.getStatusBarHeight, every isFastClick and isActivityGone check goes through ActivityUtils, and dpToPx is imported from app.extensions. The counter uses PreferenceStore.getInstance().getInt and put. The KDoc on finishActivityIfDetached names the helper it relies on, so it should say ActivityUtils too, or it will mislead.

The behaviour has to stay as it is. In showBubbleOnce the guard stays count > 4 or bubbleShown. startBubble stores the count it is given under the same key, "emotion_bubble_show_count". Because the key does not change, users who have already seen the bubble keep their progress. The bubble offset of half of preview1's width plus 20dp, minus half of frameThird's width, is unchanged apart from where dpToPx is imported from. The card animation still subtracts the status bar height from both the start and end screen positions so they match cardFirst's y. The click handlers still return early on a fast click, and onItemTextClick and onItemSaveClick keep their other conditions.

A few things need checking. PreferenceStore.put is probably overloaded by value type. I need the Int overload to be the one chosen here, and getInt to read back what it writes. Otherwise an existing stored value of a different type could fail on read. The project has another DisplayUtils, com.calrolin.common.utils.DisplayUtils, which the extensions file imports. TextMakerFragment uses the fully qualified name to avoid a clash. In this Kotlin file a plain import of the bratelio one should be fine, as long as nothing else here imports the calrolin one; I still need to confirm that. I also need to confirm that ActivityUtils.isFastClick keeps the same per-view debounce semantics that ViewUtils had, because several handlers depend on it.

Beyond this file, other callers of the old names still need a sweep. The extensions file also changes isDisplayed to go through ActivityUtils.isFastClick. That is odd for a property with that name, but it is outside this fragment. Other unshown files probably still reference StatusBarUtils, ViewUtils or the old PreferenceStore method names, and they need the same update before the module compiles.

For tests, the most useful one pins down the bubble counter. Starting from an empty store, the bubble should show for stored counts 0 through 4 and not once the count exceeds 4, with the value read back through getInt under the unchanged key. It is also worth checking that a second tap on the back, photo or ring control within the debounce window does nothing. Finally, finishActivityIfDetached should return without finishing when the activity is already gone.